The metrics screen's two segmented controls, the profile/devices tabs and the time-span tabs, no longer match the current pager and the reworked segmented control component. They need updating so the screen builds again and still behaves the same. Tapping a tab should scroll the pager to that page, and the selected tab should stay highlighted.

Today `ProfileDevicesContainer` builds an `onTabSelected` lambda that launches `pagerState.animateToPage(page)`. That name belongs to the older pager state API. The pager state it now uses probably only offers `animateScrollToPage`, which does the same animated jump, so I switch to that rather than adding a non-animated scroll. Both containers also pass `titles` and `selectedIndex` to `GraphSegmentedControl`, whose parameters are now probably `tabs` and `initialTabIndex`. The mapping is one to one: the same title lists and the same `actualSelectedTab` or `content.selectedTab`.

The risky part is the meaning of "initial". If the control now keeps its own selection and reads the index only once, swiping the `HorizontalPager` could leave the highlight on the old tab, and a changed `content.selectedTab` might not show. I still need to check how the control reacts when that value changes. A test should pin down three things: tapping a profile/devices tab moves the pager, swiping the pager updates the highlighted tab, and choosing a time span calls `content.onTabSelected` with the right index.